On the event detail screen the grey tap highlight still flashes over the web content when a user taps inside the page. The style meant to make that highlight transparent never seems to stick. Separately, leaving the screen appears to leak: a global layout listener on the root view stays registered after the view is torn down, and the WebView is dropped without being properly destroyed. I want the highlight gone on every loaded page, and the screen to release its listener and WebView cleanly when it goes away.

Right now the script that injects a style element setting `-webkit-tap-highlight-color: transparent` runs through `evaluateJavascript` during WebView setup, right after `addJavascriptInterface`. At that moment no page has loaded yet, so `document.getElementsByTagName('head')` probably has nothing useful to work on. Even if it did, the next navigation swaps out the document and the injected style is lost. The reliable hook is the page-finished callback, and `BridgeWebViewClient` already exists as our client. So I'm moving the injection into an `onPageFinished` override that calls `super` and then evaluates the same script on the `view` it receives. That covers reloads and in-page navigations too.

For teardown, the view-destruction path already clears `flWebView` and detaches the WebView from its parent. It never removes `layoutListener` from `clRoot`'s `viewTreeObserver`, so the listener likely outlives the binding and fires against stale views. I'll remove it alongside the other cleanup. I could move the removal into `onDestroy`, but by then the binding may no longer be valid, so the view-teardown step is the right place.

The comment in `onDestroy` says the WebView reference lives past `onDestroyView` on purpose. Setting `webView = null` alone doesn't free the native resources, so I'll call `destroy()` first. The WebView is already detached from its parent in view teardown, so destroying it there is fine.

A test should check three things. First, after the page loads the injected style is present in `head`. Second, after `onDestroyView` the layout listener no longer fires. Third, `destroy()` is called once when the fragment is destroyed.